In the talk list, each talk's attached picture loads through the plain bitmap path. The other photo views (the image grids, the vote grid and the photo pages) are moving to thumbnail-aware loading. The talk list should load pictures the same way so it behaves consistently and doesn't stand out.

In TalkAdapter2, when a talk has a picture that is not null and not the string "null", I build the URL from WeiXunHelper.getBaseUrl() plus the picture path. I then call the image loader's loadBitmap with the view, that URL, false, true and a PortraitLoadCallback. If the call returns null, the placeholder stays until the callback fills it in. The grid adapters, the vote grid and the photo page fragment are switching to loadImageWithThumbnail, so this adapter is one still on the old entry point, along with ImageUtil's portrait and avatar loads.

The smallest change is to swap the method name and keep the same arguments, the same null check and the same callback. I'm assuming loadImageWithThumbnail on the image loader takes this same signature and still returns null while the load is in progress. I should confirm that first. A test should check that a non-null picture goes through the thumbnail loader with the unchanged URL. It should also check that a null return keeps the placeholder until PortraitLoadCallback runs.